When a saved game is loaded and its sprite palette (or other object palette) byte is 0, the emulator keeps drawing sprites with whatever colours were shown before the load instead of the saved all-white palette. Loading a save should always show the saved palettes, whatever their values, so the screen matches the restored game.

Right now the emulator thread remembers the palette bytes it last turned into paletteTable entries in lastPaletteB and lastPaletteA. These are signed bytes that get compared against 0xFF48 and 0xFF49. After a load they are reset to 0 to force a rebuild on the next draw frame. But a saved palette byte of 0 equals that reset value, so the tables are never rebuilt, and sprites keep the colours from before the load. The same happens at startup if a palette starts at 0. I'll make both trackers ints and start them at 256, and set them to 256 again after a load. No byte can equal 256, so the first draw frame always fills both tables. Picking some other byte value as the marker would only move the bug to that value.

The test should pin down the real case. The save test writes 0 to 0xFF48 before saving. The load test then sets 0xFF48 to 0xE4 and waits for the sprite pixel at (x-4, y-12) to turn black. After loading, it waits for that pixel to turn white (0xffffff) again.